The Javadoc comments in TouristModeTest use bare labels "J4" and "J5" to say which journeys the tests cover. Readers who don't know those internal codes can't tell what the tests exercise. The comments should describe the scenarios in plain words.

The class comment on TouristModeTest reads "J4: try the app as a tourist; J5: find a nearby school and enrol." The comment on enterAsTourist begins "J4 up to the home screen". Those labels probably refer to a numbered journey list kept somewhere else. Nothing in the file explains them, so they mean nothing to someone reading the test cold. The prose after each label already says what the test does. I'll drop the codes and keep the prose: the class comment becomes "Try the app as a tourist; find a nearby school and enrol." The helper's comment becomes "Tourist mode up to the home screen", followed by the same visitor, industries and course detail.

This only touches comments, so behaviour is unchanged and no new test is needed. The change touches no other files. I should probably check sibling test classes built on JobTestBase for the same J-number labels and reword them the same way, so the naming stays consistent.